The login screen's view code reaches its widgets through binding fields named with single letters (b, c, d, e, f, i). Nobody can tell from reading it which is the phone input, the code input, the agreement check box, the agreement text, or the get-code and login buttons. The screen's binding now exposes its views under names that match the layout ids, so the login view has to use those names to build. Behaviour must not change: the same listeners, the 11-character phone cap, the agreement link text and the enabling of the buttons.

Today LoginView wires everything through opaque fields. In initView, e's text-change listener passes the phone and f's current text to presenter.showTripFare. f also has a TextWatcher. e.editText gets an InputFilter.LengthFilter(11). d's checked-change listener forwards isChecked to setTripRefreshing. Clicking b calls showTripEmpty. Clicking c reads e and f and calls showTripDetail(phone, "", code). Elsewhere, i gets LinkMovementMethod and the formatted agreement span. showAgreementResult sets b's enabled state and label, setAgreementChecked toggles c.isEnabled, and setAgreementEnabled sets d.isChecked. Working out what each letter means takes reading the layout, and the letters are unclear on their own.

The binding class now declares its fields with names taken from the layout ids, each with its own widget type: ryEvPhone (a RyEditView), ryEtCode (an EditText), ryTvGetCode, ryCbAgreement (a CheckBox), ryTvAgreement and ryTvLogin. Every single-letter reference stops compiling. I map them by role: e is the phone input, because it carries editText and the length filter. f is the code input that gets the TextWatcher. d is the check box, because it has isChecked and a checked-change listener. b is the get-code button, because its label is set. c is the login button that submits. i is the agreement text that takes the span. I could keep the letters by adding aliases in the view, but that only hides the problem. Renaming the uses in place is the straightforward fix. The comment that says the phone change sends "the current code from f" also gets the new name, so it doesn't point at a field that no longer exists.

I keep behaviour exactly as it is. ryEvPhone still passes ryEtCode's text into showTripFare. The LengthFilter(11) stays on ryEvPhone.editText. The login click still sends an empty middle argument. The check box listener still fires when setAgreementEnabled changes the state in code, so the presenter keeps hearing programmatic changes. I am not renaming setAgreementChecked or setAgreementEnabled. They belong to the view contract the presenter calls, and touching them would spread into other files. Their KDoc still refers to c and d, which is worth a later look.

Any other code that reaches into this binding with the old letters would also break. I still need to search the project for other uses of RyUserActivityLoginBinding fields. The binding's bind method looks the views up by id, so the layout ids ry_ev_phone, ry_et_code and the rest must exist in ry_user_activity_login. Otherwise those lookups return null, even though the fields are declared non-null.

A Robolectric test should inflate the screen and pin down these behaviours:
- Typing a phone calls showTripFare with that phone and the code field's text.
- A phone longer than 11 characters is cut to 11.
- Clicking login calls showTripDetail with the phone, an empty string and the code.
- setAgreementEnabled(true) checks the box and triggers setTripRefreshing(true).
- setAgreementChecked toggles the login button.
- showAgreementResult sets the get-code button's label and enabled state.